Getting the keyboard insets currently yields a dedicated ScrollBounds type that holds only two ints, the keyboard height and the visible bottom. That leaves an extra single-purpose class to maintain. I want getKeyboardInsets to return the project's general pair-of-ints type instead, with the keyboard-avoidance scrolling working exactly as it does today.

In mode 0 the global layout listener asks the activity-like object `a` for its keyboard insets. If the keyboard height is under 80dp it restores the bottom padding and stops. Otherwise it saves the original padding once, while savedBottomPadding is still negative, and pads the scroll view by the keyboard height. It then compares the focused view's bottom against the visible bottom minus a 36dp margin and scrolls if the view extends past that line. The only thing that changes here is the type. getKeyboardInsets will return an IntPair, where first is the keyboard height and second is the visible bottom, so this listener reads insets.first and insets.second where it used to read the named fields.

I am choosing a shared pair over keeping the named class to drop a type whose only job is to carry two values. The cost is that the fields lose their meaning at the call site, so the order has to be kept straight. The producer of getKeyboardInsets has to change along with this, and any other users of ScrollBounds probably need the same treatment before that class can go. A test should pin that the producer puts the height in first and the visible bottom in second, and that the 80dp threshold and the scroll target behave as before.